When I rename the profile that is currently applied, the app keeps remembering the old file name as the applied profile, so the saved selection points at a file that no longer exists. After a rename, the applied profile should follow its file to the new name.

The profiles screen stores the applied profile's location in the "SelectedProfileName" preferences under "ProfilePath". Renaming probably only moves the file on disk and updates the list in mFileArray, leaving that stored path untouched. So once "Shop.json" becomes "Outlet.json", the preference still names the old path. Anything that later reads the path to show or reload the applied profile would then find no file. The fix belongs in the rename handling: when the renamed file is the one the stored path refers to, write the new full path back to the same preference. Renaming any other profile must leave the stored path alone.

I'll extend the existing profiles test. It already deletes "Market.json" in this flow, and "Shop.json" is the applied one at that point. The test long-presses "Shop.json", picks rename, enters "Outlet", and reads "ProfilePath" from "SelectedProfileName" in private mode. It expects exactly PROFILES + "/Outlet.json". That pins both the directory and the appended ".json" extension.